The cached nearby-user load in NearbyUserListFragment chains its Rx steps through unclear single-letter calls such as `.b(...)`, `.a(...)` and `Schedulers.b()`. It should read and behave as a standard chain: read the cache off the main thread, then deliver the users on the main thread.

Right now the chain starts from `Observable.just(0)`. It then calls `.b` with a scheduler, `.a(Schedulers.b())`, `.b` with a `Func1` that calls `UserPageCache.getCachedNearbyUsers(false)`, `.a` with the main-thread scheduler, and finally `.a` with an `Action1`. The same letter stands for different operators, so I can only tell them apart by argument type. A `.b` taking a scheduler is `subscribeOn`, a `.b` taking a `Func1` is `map`, an `.a` taking a scheduler is `observeOn`, and an `.a` taking an `Action1` is `subscribe`. Going by the comment "Runs off the main thread", `Schedulers.b()` is probably `io()`.

I keep the operator order exactly as it is, since moving `observeOn` would move the cache read or the delivery onto a different thread. The same pattern appears in other places, such as the grid fragment, the feed handler and the emoji panel, and they need the same renaming. A test should check that the cache read happens off the main thread and the `Action1` runs on it.